KeyMapping's private Key class stores an id and a name for every registered key. Nothing ever reads them back, so they are dead weight that makes the class look like it tracks identity it does not. Drop the unused data while keeping addKey's public signature working for existing callers.

Right now addKey(int id, String name, int keyCode, int meta, KeyAction action) passes all five values into the nested Key constructor, which copies them into final fields. As far as I can tell only keyCode, meta and action are used for matching and dispatch. The id and name fields are written once and never read, so I want to remove them along with the constructor parameters that feed them. I should still grep the file, including the part below the doc comment, to confirm that neither field is referenced. Key is private, so no other class can depend on those fields.

I am keeping the id and name parameters on the public addKey, even though they become ignored, so that I don't have to touch every registration call site. Removing them from the public API is a separate and larger change. Behaviour should not change. A test only needs to confirm that a key registered through addKey still triggers its action for the matching keyCode and meta.